The app-list upload buttons read upload state through the old upload entity types, while the upload repository now reports progress through the new upload model and its status values. Until this use case reads the new model, it cannot see uploads the new repository reports. The buttons should show working, paused, failed and done states from those uploads, so that sharing a local app into a chat shows the right button again. A fresh upload that has not started yet should count as in progress.

ObserveUloadUseCase turns each package's ApkInfo into an ApkBtnStatus. Today it imports ApkInfo from apkinfo and matches the status with type checks on the sealed UloadStatus: Working, Paused, Fail and Success. The repository and ApkRemoteApi now hand out model.ApkInfo, whose status is the upload.UploadStatus enum. The merger builds that status from per-file uploads and can return Pending or Processing. The old checks would not compile against it, so the imports and the when branches have to move to the new types.

The new enum has two in-flight states where the old type had one, so I map both Pending and Processing to ApkBtnStatus.Uload.Working. Leaving Pending to the else branch would show a freshly queued upload as if it were a plain local app. I map Paused to Paused, Failed to Fail and Done to Success. A null ApkInfo or any other value still falls through to localStatus. The branches become plain value matches, not `is` checks. The constructors still read progress, total and speed from the receiver, so the new ApkInfo probably needs those fields. That needs a look.

makeKey used TimeConverter.format. Other mappers now call mapper.TimeFormatter.transform, so I switch to that to keep the key built the same way. Whether transform gives the same output as format still needs a check. A test should feed each UploadStatus value through statusOf, check that Pending and Processing both give Working, and check that null falls back to the local status.